The data-binding classes for screens that include the navigation toolbar (order detail, web view, pager, recommendation scheme, refund account, invite and others) still refer to the toolbar binding as NavigationToolbarBinding, and some register view ids through R.IdRes instead of R.id. These references no longer line up with the toolbar binding type and id resources the project uses, so the bindings fail to compile. They need to be brought in line so these screens build and bind their toolbars again.

Right now OrderDetailBinding2 casts the toolbar entry at bindings[1] to NavigationToolbarBinding and passes it to its ComposeBinding4 superclass. The same type appears in the onFieldChange cast for local field 0 and in the dirty-flag branch that calls NavigationHelper.setToolbarTitle. The static block registers v_nav_line at index 3 and cp_virtual_order at index 4, but it looks them up through R.IdRes. The other binding classes show the same pattern. Their base-class fields and constructors for ComposeBinding3, WebViewBinding13, PagerBinding and RecommendationSchemeBinding still declare the toolbar parameter as NavigationToolbarBinding, and SolveViaListBinding2 uses R.IdRes.list.

The toolbar binding type the project expects is ToolbarBinding4, and ids live under R.id. I'll swap the type name at every site: casts, fields, constructor parameters, local variables and onFieldChange casts. I'll also switch the id lookups. Adding some adapter or wrapper type doesn't make sense, because these classes only hold the included binding and hand it to NavigationHelper. A straight rename keeps the bindings array indices, dirty-flag masks and title calls exactly as they are. Before editing I still need to check that ComposeBinding4's constructor and NavigationHelper.setToolbarTitle/bindToolbarTitle accept ToolbarBinding4. It's probably true given the sibling edits, but I should confirm it.

Every file that mentions NavigationToolbarBinding has to change together, base classes included, or the constructor chains break. A reasonable check is a project-wide compile plus inflating the order detail and refund account screens. That confirms bindings[1] really is a ToolbarBinding4 at runtime, so the casts don't throw, and that the toolbar title gets set on the first bind.